The reset password screen is hard to read and maintain: it calls fragment, resource and application helpers through short, meaningless names such as C(), q(), s(), t() and SASApplication.a() and b(). Its overrides of the base fragment also no longer match that class's renamed methods. The sibling password and connections screens are being moved to the standard Android names. This screen should follow, so the project builds again and a reader can tell what each call does. Its behaviour (the error and success dialogs, the progress dialog, the title and the screen name) must not change.

Today the fragment posts a reset request. Its onError and onSuccess callbacks close the progress dialog through onError2(), then check C() before building any UI. The error path builds an AlertDialogFragment. The title and message each fall back to we_failed and failed_message from SASApplication.b() when the network error is null or empty. The OK button label comes from t(), and the dialog is shown through showDialog. The success path reads its strings through q(). The progress dialog is created with s(). getTitle reads forgot_password through SASApplication.a(), and getScreenName and refresh override base class hooks.

None of those names say what they do. From how they are used, C() is the fragment's isAdded(), q() is getContext(), s() is getActivity(), and t() is getResources(). SASApplication.a() and b() both probably return the application instance, which getInstance() names directly. The base fragment's hooks are being renamed too: the title, screen name and refresh overrides become getTitle2, getScreenName2 and onScreenReady, and showDialog becomes showDialogFragment. So this class has to switch names to keep compiling and to keep overriding the right methods.

I keep this to a straight rename and change no logic. It matches what ChangePasswordFragment and ConnectionsFragment get: isAdded() in place of C(), getInstance() for the fallback strings, and getContext() in place of q(). I keep getResources().getString for the OK label, and getString for the label in showMessageWithAction, as they are, instead of making them uniform. Tidying them is a separate concern, and keeping them as they are keeps this change easy to review. The oddly named onError2(), which only dismisses the progress dialog, also stays. Renaming it is outside this change.

The isAdded() guard matters. Both callbacks run after an async request, and getContext() and getResources() can fail once the fragment is detached. So every context lookup must stay inside that guard, and the onError2() call must stay before it, so the progress dialog is always closed. MessageDialog is built with getActivity() from the submit path, where the fragment is probably attached. That is worth a look but it is not changed here. The @Override annotations on getTitle2, getScreenName2 and onScreenReady must line up with the base class. If they do not, the build fails, which is what I want to catch.

A test should check the following. A failed reset with a null error shows the we_failed and failed_message fallbacks. A failed reset with a populated error shows that error's title and message. A successful reset shows check_email and check_email_for_further. Neither dialog appears once the fragment is detached. The title resolves to forgot_password, and the screen name is still "ResetPasswordFragment".